Constructor argument checks in the list item holders still go through CanadaPermanentResidentRequest.AircraftCompanion, an unclear local helper. We want the standard Kotlin runtime null-parameter check used instead, matching the rest of the package, so the intent is obvious to readers.

The FlightPathIcons constructor receives a recycleChildren and an AbstractApplier. It passes each one to CanadaPermanentResidentRequest.AircraftCompanion with an empty message. After that it calls super with children.TripDetailsViewModel_HiltModulesBindsModule and then stores both arguments. The helper's name says nothing about its job. From how it is called everywhere, it is probably a null-parameter guard, which is what Intrinsics.checkNotNullParameter does. The sibling holders (ThalesTrack, ThalesTracksPlaylist, ThalesTvShow and others) are being moved to Intrinsics in the same pass, so this class should match them.

I keep the argument order, the empty message, and the order of the checks before super. Nothing else in the constructor changes. It is worth confirming that AircraftCompanion has no side effects beyond the null check before swapping it out. A test should pin down that passing null for either argument still fails immediately, and that valid arguments are stored unchanged.